The mapper classes guard their arguments through `checkNotNullParameter` on a helper class, `ug.NullSafeEquals`, whose name says nothing about what it does. The argument null checks should go through the standard Kotlin runtime check instead. The null-check behaviour and the parameter names it reports must stay as they are.

Right now `mapDataModelToEntity` calls `NullSafeEquals.checkNotNullParameter` on `addOnsListRequestDataModel` before any getter runs. Only then does it build an `AddOnsListRequestEntity` and copy the package name across. The helper's name suggests equality, not argument checking, and it comes from a package named `ug`, which is unclear. I want the mappers to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That method takes the same arguments, the value and the parameter name.

The fix is a one-for-one swap of the import and the call. The name string "addOnsListRequestDataModel" and the order stay the same, so the check still runs before any getter. The same swap is needed in the other mappers, including the BBN and subscription-aggregator ones. Some of those pass capitalised name strings such as "bBNQuizzesResponseDataModel", and I keep those strings exactly as they are.

Whether `ug.NullSafeEquals` still has other callers needs a look before anyone thinks about deleting it. A test should pass null to the mapper and check that the exception names "addOnsListRequestDataModel". It should also check that a non-null model's package name is copied to the entity.